The logging helper in the androidx.preference package that concatenates a message builder, a value and a tag has an opaque name, E_2. This tells readers nothing about its purpose and is easy to confuse with the similarly named e_2 in glide. It should carry a descriptive name that says it joins log text. Every caller across the Kotlin and Java modules should refer to it under that name, with no change in behaviour.

Right now ActivityProfileSettingsBindingImpl calls E_2.l when it logs the vivo_le_audio_searching value. It calls E_2.w when it logs hqEnabled. Many Java and Kotlin files across the bluetooth, upgrade, video editor and widget code also call E_2.t, j, q, n and o. These callers pass a prefix or StringBuilder, a value and a tag, and in some cases an exception or an extra trailing string. The class name gives no hint of any of that, and some files already import com.bumptech.glide.e_2 next to it, which invites mistakes. I am renaming the class to LogJoiner and keeping its package and static method names exactly as they are. That way only the import line and the class qualifier change at each call site. I could also rename the single-letter methods, but that would widen the change a lot, so I am leaving them for now.

The rename has to cover every importer in one pass, including files outside the ones I touch first. A stale E_2 reference will fail to compile, so the build itself finds any I miss. I still need to grep for E_2 to catch reflective or string-based references. Logged output should stay byte-identical. A simple test can call w with a StringBuilder prefix and a boolean and check the joined message and tag that reach the log.